The article screen's state handling drifts from what the user actually did in several places. When a rating request throws, the rating stays stuck loading and the error is not reported. A favourite click can toggle the UI even though the request was never queued. A favourite failure wipes out unrelated state changes made since the click. A failed comment block/unblock leaves the comments in the wrong state, and the comments-loading action seems to have no visible effect. The state should always match what was really sent and confirmed, and failures should roll back only what they touched.

In `handleCommentAction`, the `SetCommentsLoading` branch calls `setComments(...)` directly. Elsewhere in this class `setComments` is used inside a `sendEffect { }` block, so it probably builds a new state that only counts when it goes through `sendEffect`. Called bare, its result is probably thrown away and the loading flag never reaches the screen. The same bare call runs after launching the comment block job. I'll wrap the first one in `sendEffect` and check how `setComments` is declared to be sure. The second I'm replacing outright, as described below.

The two rating paths, `setupRate` and `removeRating`, set `isLoading = true` and then launch on `Dispatchers.IO` with no error handling. If the interactor throws, nothing clears the loading flag and the exception goes to the scope's default handler. I'll add a `CoroutineExceptionHandler` to each launch context that forwards to the existing `errorRating`. I prefer this to wrapping each body in try/catch because it keeps the happy path unchanged and covers both call sites the same way. I still need to confirm that `errorRating` clears `isLoading` and posts the error effect.

For favourites, `favoriteFlows.tryEmit` returns false when the flow can't take the value, yet the click handler still applies the optimistic toggle. The UI then shows a change that will never be sent or confirmed. If the emit fails, I'll return early so the state is left alone. In `switchFavoriteFailure`, the rollback currently rebuilds the whole state from the click-time snapshot. That discards anything that changed in the meantime, such as rating, comments or error. The snapshot is still the right source for the confirmed `isFavoriteIntent` and `totalFavoriteIntent`. So I'll copy just those two values into the current state (`it`) rather than into the snapshot.

For the comment block job, the failure branch currently resets the comment to not-loading with adding allowed. That doesn't reflect what the author's comments looked like before the action. On failure I'll mark the author's comments blocked again with `withAuthorBlocked(id, true)` and still send `BlockingError`. After launching the job, I'll mark the item through `markItemPinned` inside `sendEffect`, which needs the new import. I should check what `markItemPinned` sets visually. I also need to check that `setComments` isn't left with other bare calls, and that the success branch doesn't rely on the old loading flag.

Tests should cover these cases. A rating call whose interactor throws should end with `isLoading` false and an error reported, for both set and remove. When `tryEmit` is rejected, the state should stay exactly as it was. A favourite failure should restore the flag and count while keeping a rating or comments change made after the click. A failed block action should leave the author's comments blocked and emit `BlockingError`. Dispatching `SetCommentsLoading` should actually change the comment state.